The alarm add screen has drifted from the rest of the app. The app bar title uses an older title color instead of the current primary grayscale color. The takes and artist filter bottom sheets each build their contents their own way: the takes sheet calls the screen's Content with a snapshot of state, and the filter sheet goes through a ComposeHelpers helper. The confirm dialog also uses an older ComposeHelpers popup. The screen should use the app's current shared title color, sheet content and confirm popup, so it looks and behaves like the other screens.

Right now EntryPoint collects viewModel.stateFlow with collectAsState and reads it at once through a delegated val. The takes sheet renders Content(state, viewModel::dispatch) with that value. The filter sheet calls ComposeHelpers.artistFilterBottomSheet with the state and the view model. The confirm dialog shows ComposeHelpers.confirmPopup with message and onDismissRequest. The app bar title is colored with AppTheme.colors.appBarTitle. That is four different patterns on one screen, and each one is tied to older helpers.

For the sheets I want to render both through AlarmAddContentRenderer, using an index to pick the page: 0 for takes and 1 for the filter. The renderer should get the State holder itself, not the unwrapped value, so it reads state inside its own composition. To do this I keep the result of collectAsState in a stateHolder and then delegate `state` from it. The rest of EntryPoint still reads `state` the same way. I could have kept passing plain state into each sheet, but handing over the holder keeps the sheet content reading live state while the sheet is open, not whatever value existed when the sheet was set up. I still need to confirm that AlarmAddContentRenderer's constructor takes the view model, the holder and an index in that order. I also need to check that index 1 really matches what artistFilterBottomSheet showed before, since the artist filter has to stay the same.

For the dialog I'm switching to app.core.ConfirmPopup with text and onConfirm. Confirming still dispatches CloseConfirmDialog. The popup is still shown only while confirmDialogMessage is non-null. I should check how ConfirmPopup handles an outside tap or back press, because it no longer takes an onDismissRequest. A test should check that each sheet shows the correct content, that the filter sheet still updates when state changes, and that confirming the popup clears confirmDialogMessage.